The Robolectric tests each carry their own copies of the "tap it like a person" helpers. InviteTest walks the main screen's right-hand slide menu and collects view texts on its own. MyProfileTest has its own footer-action-bar tapper. A new test for the invites section needs the same left and right menu taps, footer taps and list-row taps, so copying them a third time is not wanted. These helpers should live in one shared place for the test classes to use. A tap on a menu row that does not exist should fail loudly instead of passing silently.

Right now InviteTest's inviteMenu casts the current activity to MainActivity. It looks up the secondary slide menu fragment's actionbar_dropdown_list and loops over every adapter row. It clicks each row whose collected texts include the invite label, then settles once. If no row matches, nothing happens, and the test only fails later when the latest alert dialog is missing or stale. The private texts helper adds a TextView's text and also recurses whenever the view is a ViewGroup. MyProfileTest has its own tapFooterAction and actions pair, which skip the back action by its fab_back_action id. The upcoming pending-invites test needs the left menu, a list-row tap and the footer tap, all at once.

I'm moving these into one package-private final class in the test package, with static methods. The class gets tapFooterAction, tapLeftMenu and tapRightMenu, a shared tapMenu, tapRow, and a package-private texts that fills a list passed in. The menu helpers cast the activity to ChildActivity instead of MainActivity, so they work on any screen that has slide menus. That cast probably holds for the main screen, but it still needs a check. tapMenu clicks the first matching row, settles, and returns. If nothing matches, it throws an AssertionError that names the label. That is stricter than today's loop, which could click several rows or none. For the texts walk I'll use an else-if, since a TextView isn't a ViewGroup anyway, and I'll keep the "shown or not" behaviour.

In InviteTest, inviteMenu becomes a single call to tapRightMenu with the invite string, followed by the same dialog row click. That lets me drop the KeyEvent, ListView, TextView, MainActivity and ArrayList imports. I'm adding a GridView import so the fully qualified android.widget.GridView cast in the PIN test gets shorter. KeyEvent already looks unused here. MyProfileTest drops its local helpers, along with the View, ViewGroup and ActionBarItem imports, and calls the shared tapFooterAction.

Behaviour should stay the same. The existing invite and profile tests must still pass through the shared helpers, and the new invites-section test will exercise tapLeftMenu and tapRow. Any label that doesn't match a menu row now fails right at the tap, which makes that failure easier to pin down.